The news detail screen does not come up as its layout expects. The layout binds a list, the font-size and listen buttons with their visibility flags, the share button and the bottom comment bar by names that the detail view model does not expose. The author row at the top also still uses the PGC user item type rather than the detail news item that the video detail screen now checks for. Opening an article should show its page, its recommendations, the author row and working bottom controls.

NewsDetailViewModel keeps its state under its own names. Those are detailItems for the merged list, isFontModeActive and isFontModeEnabled for the flags, and fontSizeCommand, playVoiceCommand and shareCommand for the actions. The screen's layout reads list, hasFontMode, hasVoice, commentClickCommand, voiceClickCommand, moreClickCommand and commentBarViewModel. None of these exist, so binding can't resolve them. The subscribeItem author row is built as a PgcUserItemViewModel. VideoDetailActivity is moving to check for DetailNewsItemViewModel at index 0, so the author row here should use the same type for the article path to match.

I could rename the fields or rewrite the layout. Instead I add public final aliases that point at the existing objects, the same way the other view models in this batch do. That way nothing that already uses detailItems or the command names breaks. Because every alias is the same instance, an update through either name is seen by the binding. commentBarViewModel can simply be this, which probably works because BaseDetailViewModel already provides the comment-bar behaviour. That is worth a look. The aliases have to be declared after the fields they copy, or they pick up null at construction. So they go below the command definitions. I also need to confirm which existing flag and command really backs each layout name, for example which flag means the article has speech, before I wire hasVoice and the button commands.

Beyond the aliases, the imports and the new constructor call for subscribeItem, nothing else in this class changes. A Robolectric test should open NewsDetailActivity with a newsId. It should wait until uiEvents.newsDetail is set and recommendItems is non-empty, then check the title, that the url ends with the article page, that a DWebView is inflated and that the read is recorded in the browse list. Like, collect, and the signed-out collect going to LoginActivity are also worth covering.